Four of the statistics calls in StatisticManager (in-stock particulars by month, sale particulars by month, rank category list, today's summary) still go through an older compose step that the other managers are moving away from. These calls should use the same shared transformer as the rest of the presenter code, so their threading and error handling match and the old path can eventually be dropped.

Right now each of these four methods builds its params map, calls the matching endpoint on apiProvider.get() with KpOperatorApiManager.create(params), and runs the result through compose(provideApi()) before subscribing with a dispatch lambda and a SimpleErrorConsumer wrapping the callback. The one piece that needs to change is the compose step: I want applySchedulersTransformer() there instead of provideApi(). Keeping compose, rather than wiring subscribeOn/observeOn into each chain by hand, leaves the scheduler choice in the base class where the other managers already get it. The params, endpoints, dispatch functions and error consumer all stay the same.

What I have to check is whether provideApi() did more than switch schedulers, for example unwrapping the response or mapping API errors. If it did, dispatchInStockParticular, dispatchSaleParticular, dispatchRankCategoryList and dispatchTodaySummary may now get a different response shape, or errors may reach SimpleErrorConsumer in a different form. I still need to look at both transformers in BasePresenter. A test should check that each call delivers results on the main thread, and that a failed request still reaches the callback through SimpleErrorConsumer.